The message history source interface declares its return types with an unclear single-letter reactive type, `l`. This makes the contract hard to read and inconsistent with the implementations, which are being moved to readable RxJava type names. The interface should state plainly what its two fetch methods return.

Right now `MessageHistorySource` imports `io.reactivex.l`. Both `getMessages` and `getMessage` return that `l` type, parameterised with a list of messages or a single message. The name says nothing about what it emits. The implementors, `CacheMessageSource` and `WeltedexApiMessageSource`, are getting their imports switched to `Maybe`, `Single`, `Completable` and `Consumer`. The cache source returns an empty result for pull-to-refresh and a filtered database query otherwise. That fits "zero or one emission", so `Maybe` is the right name. The API source's `getMessage` probably also returns a `Maybe`, but that is worth a check.

I will only rename the import and the two return types. The method signatures, the doc comment and `shouldCacheResults` stay the same, so callers see no change in behaviour. Each implementor's overrides must declare the same type, and anything consuming these methods needs a check that it compiles. No new test logic is needed. The existing tests just need to keep compiling and keep asserting empty versus non-empty emissions from the cache source.